The Word COM proxy classes name their constructor parameters inconsistently and often misleadingly. In _ParagraphFormatProxy the first argument is called serverName though it is a class ID, and the four-argument constructor labels the interface ID and host as machineName and intf. Other proxies use className, catalogName, progid, key and the like. These names should describe what is actually passed (class ID, interface ID, host) and match across all proxies, so the constructors are readable and correct.

In _ParagraphFormatProxy the public three-argument constructor takes serverName, machineName and authInfo and hands serverName to the Dispatch superclass as the first argument, with the fixed interface GUID second. That first slot is the class ID, so serverName is wrong. The protected four-argument constructor is worse. It passes serverName, machineName, intf to super in that order, and since the middle slot is the interface ID and the third the host, the names for those two are swapped. The two-argument protected constructor calls its string intf where iid would be clearer. Sibling proxies such as RecentFilesProxy, ReplacementProxy, CommentProxy, ListProxy and GroupShapesProxy have the same kind of drift.

My plan is to rename only: clsid, iid and host in super-call order, with argument order, types and thrown exceptions left as they are. Java callers bind by position, so no caller changes and behaviour stays the same. I am not reordering parameters to suit the old names, because that would break subclasses and factories that call these constructors. I apply one naming scheme to every proxy so they read the same. A compile of the generated package should confirm nothing else depends on these names. No behavioural test is needed beyond existing construction paths still working.